The handler for event 85 (the "báo Sâm" announcement) in the Xam game screen casts values it reads from CommonVectorValue lists that are probably already typed. Those casts are redundant noise that IDEs and lint flag. Remove them without changing behaviour, matching the same cleanup in the other game activities.

In case 85 the handler takes the CommonVectorValue from the event. It reads bao_xam with an explicit Integer cast before intValue(). It reads username and turn from getLstStringValue() with explicit String casts. Those casts only make sense if the lists are raw. The other activities now rely on typed getters and drop the casts: findViewById without a View cast, getCards().get(i) without a CardView cast. So the accessors here probably return generic lists too, and the casts are probably redundant. I still need to confirm getLstIntValue and getLstStringValue are declared as List<Integer> and List<String>; if not, dropping the casts breaks compilation.

The fix is purely syntactic. Index 0 of the int list, and indices 0 and 1 of the string list, are read exactly as before. The intValue() call can stay for clarity instead of relying on auto-unboxing. Nothing downstream (findSeatPos, addChat) changes. A compile check is the main test. A smoke test of event 85 with bao_xam 1 should still show the "Bỏ Sâm" chat.